Server response codes are checked as bare integers throughout the app; for example, the version check here compares the code with a literal 1. Success and other server codes should be named in one shared place, so that the checks read clearly and stay consistent.

In SystemSettingActivity, the version-check callback parses the response into a JSONObject. It only builds a VersionCheckResponse with Gson when getInt("code") equals the literal 1. The same magic number appears in many other activities, and ErrorView also hardcodes -3 as a second accepted code. Nothing documents what these numbers mean, and a change in the server's convention would need a hunt through every callback. I plan to reference a shared success constant, ErrCode.ERR_SERVER_SUCCESS, from a com.ralsatix.dyd.error package. I am not defining a local constant per class or touching CustomRequest, because that would scatter the definition again or widen the change.

Behaviour must not change. The constant has to equal 1 exactly, and the -3 case needs its own named constant. Parse failures and a missing "code" still fall into the existing catch and show the check-failed toast. I need to update every other caller too, including ErrorView, PayMethodActivity, MainActivity and the payment entry point. A simple test should pin the constant values to 1 and -3.